In ProcessDesignDialog, two anonymous comparators that sort SModel entries by name copy each argument into a pointless local variable (stu1, stu2) before comparing. This adds noise and an odd name. Tidy both so they read plainly, with sorting behaviour unchanged.

Each of the two comparators in the dialog assigns lhs and rhs to locals named stu1 and stu2, then returns the result of comparing their getName() values, wrapped in extra parentheses. The locals add nothing. They are plain reference copies with no cast or null handling, and the name "stu" is unclear in this context. I'm replacing each body with a direct lhs.getName().compareTo(rhs.getName()). That keeps the same ordering, and a null name still throws exactly as before.

I'm deliberately not pulling the duplicated comparator into a shared field or switching to a lambda or Comparator.comparing. That would be a bigger change, and the Java level this code targets still needs a look. Keeping the edit in place keeps the risk minimal. No other callers are affected. Any test should only confirm that both sorted lists still come out in ascending name order.